The total social insurance deduction in SozialVer comes out wrong. Unemployment, health and care insurance are each computed with a mismatched rate or contribution ceiling. Each branch should use its own ceiling and its own rate, so that payroll deductions are correct.

In the summing method, three of the branches' helpers get arguments that belong elsewhere. AlV receives avBemessungsmultiplikator where the unemployment rate AvSatz belongs. KrV receives kvBemessungsmultiplikator in the ceiling slot instead of KvBG. PfV receives RevSatz, the pension rate, where the health ceiling KvBG belongs. ReV already gets FBRUTTOLOHN, AvBG and RevSatz in a consistent order, so it is the pattern I follow. Care insurance is capped at the health ceiling, not the pension one, so KvBG is the right value for PfV. PfV also takes AvSatz as its last argument. That looks odd, and I need to check what the parameter means before I leave it.

I only correct the arguments and leave the helper signatures alone. The purpose of the two Bemessungsmultiplikator fields is unclear. I should check whether they are still needed elsewhere or whether they are now dead. Tests should cover three cases. A gross wage below all ceilings should give the sum of each rate times the wage. A wage between the health and pension ceilings should show KV and PV capped at KvBG. When PflegeVersichert is false, the care contribution should be left out.